SessionDetails still uses its own hash-mixing and toString-closing helpers, while other models such as SavedCard use a shared hash-mixing helper. It should use the shared utilities too, so helper code lives in one place. Its hash values and its toString text must not change.

Right now hashCode first folds sessionId's hash times 31 together with firstSessionId through ProtoBuilder.combine. It then adds sessionIndex through StringUtils2.combine and finally adds Long.hashCode of sessionStartTimestampUs. toString builds the field list with a StringBuilder and calls StringUtils2.appendClosing to append the timestamp and the closing ')'. SavedCard is moving its number mixing from ProtoBuilder.mixHash to EnumSupport.mixHash. So I am pointing SessionDetails at EnumSupport.mixHash with the same arguments, and at StringBuilders.appendAndClose for toString. The old ProtoBuilder and StringUtils2 helpers can probably go once nothing else calls them, but I still need to check their other callers.

I leave the StringUtils2.combine call for sessionIndex and the field order alone. The non-null requirement on sessionId also stays, as the comment says. I still need to confirm that EnumSupport.mixHash computes the same thing as ProtoBuilder.combine, including how it treats a null firstSessionId. A test should check that equal instances hash equally, that the hash stays stable for fixed field values, and that toString gives exactly "SessionDetails(sessionId=…, firstSessionId=…, sessionIndex=…, sessionStartTimestampUs=…)".